Callers working with the content server's folders can only identify a folder by its path. They need the folder's GUID to address it in other operations. Repository logic should return the GUID of the folder at a given path so callers don't each build the server request themselves.

The repository logic class already talks to the content server through an IdcClient and IdcContext. One example is reading which folders component is enabled. Nothing there yet turns a folder path into its GUID. The server's FLD_INFO service takes a path and returns a FolderInfo result set whose row carries fFolderGUID. So the natural step is a small method that builds a binder with IdcService set to FLD_INFO and path set locally, sends it, and reads fFolderGUID from the first row. I let IdcClientException propagate, matching how callers probably already handle server errors, rather than wrapping it.

Edge cases: a path that does not exist probably makes the server fail the request. An empty FolderInfo set would make get(0) throw an index error, and that behaviour still needs a look. A test should pin down that the request carries FLD_INFO and the path, and that the first row's fFolderGUID is returned.